In the ad card layouts, the text block's top and bottom margins come out far larger than intended. The spacing is meant to be 27dp, but on real devices it is many times that, so the text is pushed away from the card edges and may be squeezed or clipped. The margins should match the 27dp design on every screen density, in both places where this text layout is built.

In AdCardView, the text layout's params set leftMargin to DensityUtil.dp2px(context, 24f), which is correct. But topMargin and bottomMargin are assigned DensityUtil.dp2px(context, DensityUtil.dp2px(context, 27f)). The inner call already turns 27dp into pixels, and the outer call treats that pixel value as dp and scales it again. The density factor is applied twice, so the margin grows with the square of density. At density 1 it happens to look right, which probably explains why it went unnoticed, but at typical phone densities the margin is several times too large. The same expression appears in two separate layout-building blocks, at about lines 431 and 673, and both need the same fix.

The fix is to drop the nested call and convert 27f only once, which matches how leftMargin is already computed. I considered pulling the value into a shared constant or helper, but the rest of the code converts literals inline at the point of use, so a minimal, consistent edit is clearer. Nothing else depends on these margins as far as I know, though the CENTER_VERTICAL placement may look different once the margins shrink and is worth checking visually. A test should check that the top and bottom margins equal dp2px(context, 27f) at a density above 1, for example 2 or 3, in both layouts.